The station detail screen that shows a single station's pickup and return car cycles no longer builds. Its Dagger component is wired with a builder method that the generated component does not offer. The click handlers on the two cycle-title lists are cast to a listener type whose name and package are unclear and do not match the adapter library's item-click listener. The screen should compile, get its injection, and keep switching cycle content when a title is tapped.

In `setupActivityComponent`, the activity builds `DaggerStationDetailAloneComponent` by calling `.initialize(appComponent)` on the builder. In the generated components I can compare against, `initialize(builder)` is a private method on the component itself. Their public `Builder` takes the app component through `appComponent(...)`, which null-checks it with `Preconditions.checkNotNull`. This builder is probably generated the same way, so I need to call `.appComponent(appComponent)` instead. That keeps the `stationDetailAloneModule(new StationDetailAloneModule(this))`, `build()` and `inject(this)` chain unchanged.

The fetch and return title adapters register their click lambdas through a cast to `g_2`. I am switching the import and both casts to `com.chad.library.adapter.base.listener.OnItemClickListener`, the same type the other screens use. The lambda bodies stay as they are. Each tap calls `refresh(position)` on the tapped title adapter, looks up that position's plan in the same adapter's own list, and hands its cycle items to the paired content adapter, so the content always matches the tapped title. This screen still registers through `a(...)` and reads and sets lists through `k()` and `c(...)`, while the other screens now use `setOnItemClickListener` and `setList`. I still need to check that these adapter methods resolve once the listener type changes. A test should check that the component injects the presenter, and that tapping the second title in either list shows that plan's cycle items and not the first plan's.